The app's favorite, note and feedback calls send their values as query parameters, but the conference hub endpoints now expect them as multipart form parts. The item still goes in the query as its type and id, alongside the mobile hash. Without this, favorites, notes and feedback are not recorded correctly. There is a second problem: the test base override (the k4.api.base system property) only redirects URLs on one of the service's hosts, so requests and image URLs on its second host still go to the live service during tests. Both hosts need to be redirected.

Today favorite and unFavorite post a QueryMap together with mobilehash and deviceID as query parameters. sendFeedback posts its values the same way, as query parameters. The static rewrite helper parses k4.api.base and the target URL. It returns the URL unchanged when either does not parse, or when the target's host is not exactly the one conference-hub host. Otherwise it swaps in the base's scheme, host and port. Any URL on the service's second host therefore escapes the override.

I'll add three new @Multipart endpoints rather than change the existing ones. sendFlag and sendValues go to the callback page and sendFields goes to the eval page. Each takes type and id as @Query, mobilehash as @Query, and a @PartMap of RequestBody values. sendFlag also takes a fixed "sync" @Part. Turning the current QueryMap methods into multipart would break every caller that still builds string maps. Keeping them lets callers move over one at a time. The repository is already being switched: favorites go through sendFlag and feedback through sendFields. sendValues is probably for addNote. That caller still needs a look, and so does whether deviceID must still reach the server now that the new calls drop it.

There is an edge case around empty bodies. sendFlag always carries the sync part, but sendFields and sendValues rely entirely on the map. The feedback path can pass an empty map when both count and subject are null. OkHttp refuses to build a multipart body with no parts, so that case needs checking before I rely on it.

For rewrite, I'll replace the equality check with a full-string regex match over both host names, with the dots escaped so nothing looser slips through. The null handling stays as it is. Tests should pin down several things:
- URLs on either host are rewritten to the base's scheme, host and port, keeping path and query.
- Other hosts are left untouched.
- A missing or empty property leaves every URL unchanged.
- Each new call sends type, id and mobilehash in the query and every map entry as a form part.